Several result cards crash when a draw's date value has no space in it. Instead of showing the date with a blank time, they throw an index error. The cards should show the date part and leave the time empty, so a partial date value doesn't break the screen.

In DamacaiTopPrizesItem the time comes from `state.results["date"]?.split(" ")?.get(1) ?: ""`. The elvis only covers a missing key. When the key is present but the value has no space, split returns one element, and get(1) throws an IndexOutOfBoundsException before the fallback is ever reached. The comment above the line says exactly this. The same pattern appears in the Sabah, Sandakan, Singapore, Big Sweep, Singapore Toto and Toto cards, so each of them needs the same fix. The comments in the Sabah, Big Sweep, Singapore Toto and Toto cards describing the throw also need rewording.

Switching to getOrNull(1) returns null for a one-element list, and the existing elvis then turns that into "". That keeps each fix to one line and matches the style already in use. A length check or try/catch would be bulkier and add nothing. The get(0) for the date stays as it is, because split always yields at least one element. An empty string gives [""], so the date is blank and the time is blank. Extra spaces still take only the second token, the same as before.

A test should feed a date value with no space and check for no exception, the full value as the date and an empty time. It should also check that a missing key still gives two empty strings and that a normal "date time" value still splits into its two parts.